When I switch robot types quickly in the robot selection screen, robots from an earlier type can show up mixed into the new type's list. This happens because a slow earlier response arrives after the list was cleared. Only the current type's robots should ever appear.

Today getRobotList clears mdata and refreshes the adapter when isReset is true, then asks mAudioSynthesisPresenter for robots for typeId. Every callback appends what it gets to mdata without condition. If the user resets twice, for example by changing type, the first request can answer late. Its rows then get added after the second clear, and stale robots mix with the current ones. Clearing up front only helps if the old answers never arrive afterwards.

I'll keep a counter field, resets, that goes up on each reset. Each call captures the value current at that moment, and the callback drops the data if the counter has moved on since. I prefer this to comparing typeId, because a refresh of the same type is a reset too, and its stale page should be dropped as well. Load-more requests don't bump the counter, so they still append unless a reset happens in between. That is the intended behaviour. I'm assuming callbacks come back on the main thread, which the adapter notify already needs, so a plain int is enough. A test should start a reset, start a second reset, deliver the first callback late, and check that mdata holds only the second result.